The "view confirm toll fee" analytics event fires repeatedly while the end-ride confirmation dialog stays open, because every recomposition logs it again. This inflates the view counts. It should be logged exactly once each time the dialog appears.

In MultiPaymentSession, the dialog block shows when showConfirmDialogState is true and totalCashKeyState is above zero. Inside that block, tracker.componentViewConfirmTollFee() is called directly in the composable body. Composition can rerun at any time, for example when state read in that scope changes. Each rerun while the dialog is visible sends the event again, and the existing comment already says so. What I want is a side effect tied to the dialog entering composition. A LaunchedEffect keyed on Unit inside that conditional does this: it runs once when the branch enters composition, is cancelled when the branch leaves, and runs again the next time the dialog shows.

Keying on Unit is deliberate. If I keyed on totalCashKeyState.value, the event would fire again whenever the fee changes while the dialog is open, and that is not a new view. I also update the comment to match the new behaviour. The only other change is the LaunchedEffect import. A test should pin down the count: after several recompositions while the dialog is visible, the tracker shows one call. After the dialog is dismissed and shown again, it shows two.